The list page and its row cells expect the game client to offer the player's progress entries, an input pump to reset, and a way to show fixed-point values (10000 = 1) as short text. GameClient offers none of these today, so those screens cannot build or be tested.

Right now GameClient holds the dialog helpers, the HUD sprite and scale, and a format helper that joins a signed number with an optional unit. ListScreen now calls game.progress.current() and game.input.reset(), and the page test clears and refills g.progress.entries and sets g.progress.index before opening a PageScreen. So I give the client a final Progress field and a final EventPump field, both made once together with the client. Making them final keeps the reference fixed, and tests can still change the entries and index. Progress reads its data in its own constructor, so it probably needs that asset to be present whenever a client is made.

Rates and similar values are stored as fixed-point with four decimals. I add a static formatFixed that uses BigDecimal.valueOf(value, 4), drops trailing zeros and prints in plain notation. Plain notation matters: 100000 should give "10" and not an exponent form, and a value like 15000 should give "1.5". A test should pin these cases, and also zero and negative values.